The privacy policy screen always loads one fixed address that is built into the app, so the page cannot be moved without shipping a new build. The address should be configurable as an app setting, and the current address should still be used whenever nothing is configured.

Right now PrivacyActivity hands a literal URL string to webView.loadUrl, right after it sets up the WebChromeClient that drives mProgressBar. Because the address is a constant, the only way to point the screen at a different privacy page is to rebuild the app. The smallest fix is to read the address from the app's default SharedPreferences under the key "privacy_url" and keep today's literal as the fallback. That way the screen behaves exactly as before until someone writes the key. I'm putting a short comment next to the call so the key name is easy to find. I'm choosing default preferences over a separate named file like "tiers" because this is a plain user-level setting, not a piece of per-device state.

For edge cases: if the key is missing, getString returns the existing address. If someone stores an empty or malformed string, the WebView gets it as-is, which is probably something to guard against later. The shouldOverrideUrlLoading client is set up after the load, same as today. I still need to look at whether any settings screen or preference XML should expose "privacy_url". A test should check both cases: with no preference set, the WebView loads the old address, and with "privacy_url" set, it loads that value.